Tapping the notification icon on the home screen does not open the notifications screen. It tries to launch a fragment as if it were an activity, so the app probably crashes. Tapping the icon should open the user's notification list instead.

In `HomeFragment.onClick`, the `mInformationNoticeImg` case builds an Intent that targets `ProfileNotifyCommentFragment.class` and calls `startActivity`. A Fragment cannot be the target of an activity Intent. The launch probably fails at runtime with an exception, because no activity of that class is declared. So the badge never leads the user anywhere useful. The fix is to point the Intent at an Activity that hosts the notification views, `ProfileNotifyTabListActivity` in the profile package, and swap the import to match.

I prefer this to embedding the comment fragment into HomeFragment's own container. The notice icon should open a separate screen with its own back stack entry, and a tabbed activity can also hold other notification kinds besides comments. The line that sets `mInformationNoticeImg` to GONE after launching stays as it is. I still need to confirm that the activity is registered in the manifest. A test should tap the icon, then check that the notification activity starts without a crash and that the icon is hidden afterwards.